The contact record's fields have generic names that say nothing about what they hold. Job title lives in "author", organisation id in "status", the installed flag in "count", the organisation path goes in through "setSize", pinyin sits in "cover" and "title", nickname in "source", and contact type in "tag". Anyone reading the contact lookup and search code has to keep a mental translation table to follow it, and it is easy to read or write the wrong field. Each field and its accessors should carry a name that matches its meaning. Behaviour must not change.

The contact database code fills a Record from two tables, company_person and client_person, and falls back to ContactManager for device contacts. findPersonByNumber and the two list queries put the jobprofession column into setAuthor, orgid into setStatus, the install column into setCount, allpy into setCover, firstpy into setTitle, nickname into setSource, the contact type ("2" for client, "3" for colleague) into setTag, and the organisation path from findCompanyPath or OrgNameCache into setSize. The Record class comment admits that these names are generic and lists the mapping by hand. Its field comments already describe the real meaning: 职务, 组织 id, 全拼, 昵称, 来源.

The problem is only readability, but it matters. A line like record.setSize(findCompanyPath(record.getStatus(), ...)) reads as nonsense unless you know that status is the org id and that size writes the organisation path. GroupDao and ContactsQuery use the same object with the same generic setters, so the confusion spreads across the contact code.

One option is to leave the names alone and add more comments, which the Record header already tries to do. That has clearly not been enough. Another is to add well-named methods that delegate to the old ones, but then every field has two names and readers still meet both. I would rather rename the fields and accessors in Record outright: jobProfession, orgId, install, fullPinyin, firstPinyin, nickName, contactType and company. Then I update every caller in the same change so that no old name is left. The group-member fields (idInGroup, userType, userStatus, createDate and the rest) and the section and index letters get the same treatment in GroupDao and ContactsQuery. The Record header should shrink to only the fields that really are reused, such as phoneNum holding a group id and install as the 1 = uses-the-app flag.

Each call site must map to exactly the same column as before. In findPersonByNumber, the company branch reads cursor positions 0 to 4, while the client branch is offset by one and takes nickname from position 5. Those positions stay as they are. The company branch also sets the install value twice: first from String.valueOf(cursor.getInt(4)), then from the install column lookup. The second call overwrites the first. Because of that, Record needs a String-taking install setter alongside the int one, just as it had for count. The isValidId guards also stay unchanged: a missing install column still gives 0, missing pinyin columns give "", and an orgid that cannot be read still skips the company lookup. The comment above the DISTINCT query says no nickname column is selected, so setNickName always receives "". That comment and the findPersonByNumber javadoc ("contact type" instead of "tag") need their wording updated to match.

Beyond the files I am editing, every other reader of Record, such as adapters, sorting, search filters and intent extras, probably uses getTag, getSize, getCount and the rest, and all of them have to move. The compiler will catch the method renames. I still want to grep for string-based uses. Record is also Serializable, so renaming fields changes its serialized form. It is worth checking whether any instance is persisted across app versions rather than only passed in memory or through intents.

A test should pin the mapping, not the names. For a company_person row, findPersonByNumber should return contactType "3" and the jobProfession, orgId and company path from company_tree. For a client_person row it should return contactType "2", the nickname from the sixth column, and a path from client_tree. The list queries should give fullPinyin and firstPinyin from allpy and firstpy, install 0 when that column is absent, and the same company string whether the path comes from the cache or from findCompanyPath.